If the app wall fragment is removed while a top-banner ad is still loading, the late ad can crash the app. The same goes for wall data that finishes after the fragment has gone. Rendering the late ad looks up resources through the fragment, and that fails once the fragment is detached. Late callbacks should finish quietly: the Facebook or AdMob ad still builds into the banner holder, and a later rebuild must not pile up duplicate children.

In AppWallFragment, the top-ad builders set the button background, title, description and "Sponsored" label colours through the fragment's own getResources(). That call depends on the fragment being attached. If a network ad arrives after the user has left the screen, the fragment is detached, the lookup throws, and the callback crashes. The builders already have a `context` that they use to create every view, so I'll route the colour lookups through context.getResources(). That is simpler than guarding every callback with an isAdded check, and it still lets the ad finish building. Before setNativeAd I'll also clear the ad view with removeAllViews(), so a rebuild starts from an empty container instead of stacking old children. Other paths that may touch the fragment after detach still need a look.

The tests should prove both halves. In the top-ad test I'll set a 1000 ms Facebook latency and remove a Facebook-only fragment and a fragment with an AdMob fallback before their ads arrive. Then I'll idle the main looper past the latency. The Facebook fragment must report topAdShown, and the AdMob holder's first child must carry the exact native ad I filled. Next, I'll call buildTopAdContainer with a plain WallAd and check that the top banner container ends up with exactly one child. The latency resets in a finally block so other tests keep their defaults. In the wall test I'll also remove a fragment right after launch and wait for its list view to appear, which shows a late wall load does not crash either.